The store info screen doesn't build against the libraries the project depends on. Its request-error callback, confirmation dialog, child-fragment lookup and teardown, request cancellation and map setup call short, unclear names, such as `b.a.b.s`, `builder.n` and `googleMap.f().b`, that the Volley, AppCompat, AndroidX fragment and Play Services map APIs don't provide. The fragment also reads the cafe ID and equipment tags in forms that no longer match its data. The screen should compile and behave as intended: the same dialogs, the same map settings, the right cafe passed to the image screens, and requests cancelled when it goes away.

Right now the fragment implements `onFailure` with a parameter of type `s` imported from `b.a.b`. It builds its "cannot place a call" dialog through `n`, `l` and `a`, and finds the map with `getChildFragmentManager().X(...)`. It cancels its requests with `getRequestQueue().c(...)`, tears the map down with `j()`, `p()` and `j()` on the fragment manager and transaction, and configures the map through `f().b`, `f().c`, `e(12.0F)` and `g(...)`. I can't call any of these names on the public APIs the app links against, so the file won't compile. The sibling fragments have the same problem, and I'm fixing the same call sites in them the same way.

The fix is to name the real API each call site clearly means. The error type becomes `VolleyError`. The dialog gets `setTitle`, `setPositiveButton` with the OK string, and `create`, followed by `show`. The map lookup is `findFragmentById`, and cancellation is `cancelAll` with the fragment's class name as the tag. Map setup turns off scroll gestures, turns on zoom controls, sets zoom 12 on the `CameraPosition.Builder` and calls `moveCamera`. I'm keeping the behaviour exactly as it reads today: same title text, same null listener on the button, same zoom level, marker and camera on the same coordinates. This is a naming repair, not a redesign.

Removing the map needs the most care. That code runs in a teardown path and is guarded by `mapFragment != null`, because `mapFragment` is only set in `onCreateView`. That path can run after state has been saved, and a plain `commit` could throw there. So I'm using `beginTransaction`, then `remove`, then `commitAllowingStateLoss`. Losing this transaction is harmless because the view is going away anyway. `onFailure` still shows its dialog through `getActivity().getSupportFragmentManager()`, so the fragment has to be attached when the callback fires. Cancelling by tag in `onDestroy` should keep late callbacks from arriving, but I'm not changing that path here.

Two data accesses also need to change. The contribution-list launch and the "more images" intent currently pass `store.getCafeId()`. I'm switching both to `getArguments().getInt("cafeID")`, which puts the ID in one place next to the serialized `storeResponse` argument. I still need to confirm that every caller that creates this fragment puts an int under `"cafeID"`. If one doesn't, `getInt` silently returns 0 and the image screens would open for the wrong cafe.

The equipment section currently takes a `JSONObject` from `store.getTags()`. `ShopDetail` probably exposes the tags as `List<String>` now, so the local variable and the comment change to match. `EquipmentAdapter`'s constructor has to accept a list of tags next to the key array, so it needs a look along with `ShopDetail`. The import block also changes to bring in `VolleyError`. Other places that use `onFailure` or the tag type should be checked too.

The first thing to test is that the module compiles. Beyond that, tests should check a few things. The dialog on devices without telephony shows the expected title and a single OK button. Tapping "more images" starts the thumbnail activity with `cafe.id` equal to the `cafeID` argument, and the contribution list gets the same ID. After `onMapReady`, scroll gestures are off, zoom controls are on and the camera sits at zoom 12 on the store's coordinates. Destroying the fragment cancels requests tagged with its class name, and tearing down a view that was never created doesn't crash.